The tests that drive the headless game can start it and wait for frames, but they cannot get it into a world. Without a reachable server the player never logs in, and the map holds no NPCs or monsters, so nothing about play can be tested. Tests should be able to bring the game into a populated world against a server on the local machine, with no outside setup, using a fresh account. They also need a way to hand the client a server message as if it had just arrived over the connection.

Today the host helper only starts the single game of the JVM and waits for a given number of the game loop's frames. `ServerConfig` takes its address from the saved `ServerAddress` or from the MIDlet properties, and a connect runs on its own thread and sends a login with `LocalStore.user` and `LocalStore.password`. In a test, neither of those probably points at anything that is running. I want the tests to bring up the project's game server themselves, probably through its `main` with a port argument. I run it on a daemon thread so it dies with the JVM, then point the client at it.

For the port I open a `ServerSocket(0)`, read the port and close the socket before the server binds it. This leaves a small window in which another process could take the port, which I accept. I then give the server a short sleep to start listening. Before connecting I close the existing `NetClient` connection and let two frames pass. I clear `LocalStore.user` so the login goes in as a new account, and set the static `ServerConfig.host` and `port` to localhost and the chosen port. After that I call `connect()` and poll for at most 15 seconds. All of this runs once per JVM behind a synchronized method and a flag, so later tests share the same world. It calls `start()` first, so tests do not have to.

"In the world" means the player's data has arrived, so `LocalStore.user` is set again, and `App.screen.entities` contains both an NPC `Entity` and a `Monster`. The wait does not throw on timeout, so tests should assert this check themselves. To inject messages I call `NetClient.received` with the client's own connection, the same way the reader thread in `PacketSender.run` does. I then wait two frames so the loop dispatches the message. A test should pin down that after joining the world is populated, and that an injected packet takes effect.